The channel notification manager no longer fits the current shapes of the types it uses: the notification, the call channel and the notification action. It still writes the notification through setter methods, reads the channel id as a property, and hands a task object straight to the action's callback. It needs to line up with how those types are exposed now, with no change in behaviour. Call notifications should still show, update their image, and dispatch on tap exactly as before.

Right now `ChannelNotificationManager` sets up each notification with `setImage`, `setPrimaryAction`, `setTextLines` and `setIconRes`. It keys `notificationsByChannel` by `channel.id` when it reads and writes in `onChannelUpdated`. It also passes `DispatchTask(14, this, channel)` directly as the `callback` of the `NotificationAction`. The notification type now probably exposes `image`, `primaryAction`, `textLines` and `iconRes` as mutable properties. The channel probably offers `getId()`, the accessor `onImageReady` already uses on the contact. The action's callback is probably a plain function type. Nearby code is moving the same way: the call dispatcher now reads records through `getId()` and `getStatus()`, and the action handler now uses `findContactById`.

I will adapt the callers instead of putting setter shims back on the notification or making `DispatchTask` implement a function type. The first would keep two ways of writing the same state, and the second would couple the task class to one consumer. I will assign the properties, and switch both the map read and the map write to `channel.getId()`. If only one side moved, an existing notification could be missed and a duplicate created. I will wrap the callback as a lambda that builds and invokes `DispatchTask(14, this, channel)`. That means a fresh task on every tap rather than one made up front. This should be harmless if the task holds no state, but that still needs a look. `setVisible(true)` stays a method call, and the notification still enters the map only after its action and text are set, all inside the same `synchronized` block.

A test should check several things. An update with a self-active call stores a visible notification under the channel's id, with the expected text lines and the "primary" action. Invoking that action runs dispatch task 14 for the channel. `onImageReady` replaces the image of the notification under the contact's id. A newly built notification gets the avatar image and the `ic_text` icon.